When a file exists on both sides, sync rewrites it only when source and target already hash the same. Files that actually differ are never updated, and identical ones are rewritten for nothing. Whether orphaned target entries are deleted, and how files are compared, should also come from the options given for each run. That way the command-line tool's --delete and --hash choices take effect.

Right now `runIteration` only gets the op, the result context, the listener, the session and the push callback. It decides deletion and comparison through bare `delete` and `hash` names, probably fields of `NSyncService` rather than anything taken from the run's `context`. So the settings a caller passes for one sync are not what drives that sync. The file branch is also backwards: it calls `op.to.write(op.from, session)` and counts `changed` when `sameHash` returns true. I will pass the `context` that `sync` already has through the loop's call into `runIteration`. Deletion then reads `context.delete()` in both places: when the source is gone but the target exists, and for unmatched target children of a directory. The comparison goes through `context.hash()`. I am also negating the test so a write happens only when the hashes differ. Keeping a mutable field on the service would let two runs with different options interfere, which is why I prefer the context.

Still to check: whatever used to set those service fields, and any other caller of `runIteration`. Tests should pin down four things. A differing file is written and counted as changed with `onUpdated` fired. An identical file is not written. With `delete()` false, orphaned entries stay in place at both the top level and inside directories. With it true, they are removed and counted.